A player whose last chip goes into the ante is counted as broke, even though that chip is in the pot and the hand should go on. Both the win and game-over screens fire a hand too early. The win screen also starts a second wait poll that never stops, which wastes work for as long as the screen stays up. The tests should cover the last-chip hand and the single poll, so neither comes back.

The win and lose checks run after dealing, and dealing takes the ante of 1. So money of 0 at that point means the last chip is already in the bank, and the seat is still in play. The game code is moving to treat only a negative balance as out. The current tests just set money to 0 and tap BEGIN. That no longer covers the case, since the deal pushes those players below zero without testing the edge. I rewrite noComputerMoneyShowsTheWinScreen so that three computers have 0 and the fourth has 1. After deal(true), playerNum should be 2 and the hand goes on. I then DROP, zero player[1] by hand, and tap BEGIN to get WIN. In noPlayerMoneyShowsGameOver, the user starts with 1, plays the hand, drops, and must sit at exactly 0 before BEGIN gives LOSE.

The other fix is that generateWin called BeginWait while a poll was already running, which adds a second loop that never ends. To pin this down, I idle long enough for the card bursts to settle and relaunch. Then I walk the main looper's message list through its mMessages and next fields, and count messages aimed at the mWaiter handler. Exactly one should remain. This uses the driver's reflective state and field helpers, and I still need to check they reach private fields of MessageQueue and Message.